The theme colours do not compile for the JVM: each lowercase colour and its capitalised alias in the same file produce the same getter name. The app must build and start under the tests, while screens keep importing both spellings with identical values.

This file declares the mint palette as top-level vals such as primary, primarySoft, textPrimary and gold. At the bottom it also declares capitalised aliases, like Primary = primary and Gold = gold, for the screens that import that spelling. On the JVM, top-level properties compile to static getters on the file's facade class. Both `primary` and `Primary` get the getter getPrimary, and the same happens for every pair. That is a platform declaration clash, so the module cannot compile.

I could rename one spelling everywhere, but that touches every screen that imports it. Instead I move the capitalised aliases into their own file, CapitalisedColors.kt. That gives them a separate facade class, and both names stay importable from the same package. The header comment needs to point there. Other compile problems probably remain, such as missing getValue/setValue imports for `by` delegation elsewhere. A test that starts the app and reaches the home dock confirms that everything compiles and renders.